In the Robolectric test harness, following a navigation always builds a brand-new instance of whatever activity was started. That breaks for screens declared singleTask. On a device, when such an activity is already running, it gets the new intent and every screen above it closes. The harness ignores this, so a test cannot check flows like "empty My Columns → go to the Column tab of the main screen." Such a test should get back the main screen it already has, see the intermediate screen finish, and see the intent delivered to the existing instance.

Right now `AppHost.launch` builds the activity with `Robolectric.buildActivity(...).setup()`, returns the instance and throws the controller away. `next(from)` takes `shadowOf(from).nextStartedActivity` and passes its component class to `launch`, so every navigation makes a new activity. Nothing remembers what is running, so nothing can redirect an intent to an existing instance. For a singleTask target like the main screen, the test gets a second main activity that was never in the user's stack. Its onNewIntent never runs, and the activities in between stay alive.

To fix it I keep the controllers from `launch` in a list, and I clear that list in `resetStatics` so tests stay isolated, just as the singletons are. In `next`, I search from the end for a controller whose activity class name matches the intent's component and that is not finishing. I route to it only when the package manager's `ActivityInfo.launchMode` for that component is `LAUNCH_SINGLE_TASK`. Reading the manifest-declared mode is better than hard-coding which classes are singleTask. Standard and singleTop targets still get a new instance, as before.

To mimic the task being cleared, I call `finish()` on every controller after the running one in the list. Then I return `running.newIntent(intent).get()`, so onNewIntent fires through the controller's lifecycle. Edge cases: the list order is launch order, which only roughly matches a back stack, and finished activities stay in the list but are skipped when matching. The test should launch main, open MyColumnActivity, and tap the empty state's action. It should then assert that `next` returns the same main instance, that MyColumnActivity is finishing, and that the home fragment's selected tab becomes "专栏".